The item decorations and adapters for the select and feed screens still call the RecyclerView position helper `e0` and read layout ids through each view holder's `factory` object, as in `LiveViewAllViewHolder.factory.layoutId`. Those names are unclear and tie callers to the factory wrapper. Offsets and view types should be resolved through the standard position API and the holders' own layout id accessors, with no change in spacing.

In `SelectItemDecoration.getItemOffsets`, the position comes from `parent.e0(view)`. That name is unclear, and it works only as long as that helper exists. RecyclerView already offers `getChildAdapterPosition(view)`, which returns the adapter position the offsets need, so I use it directly. The `when (viewType)` branches match on `LiveViewAllViewHolder.factory.layoutId` and `SeriesDashboardViewHolder.factory.layoutId`. I switch these to `layoutId` read straight off each holder. That probably means each holder's companion has to expose it, which I still need to confirm for every holder touched.

I could keep `factory` and add aliases, but then decorations and adapters would keep two paths to the same id. It is simpler to move every reader at once. That covers `MixedItemsAdapter`, `SelectPageAdapter`, `MixedFeedAdapter` and `SpacingItemDecoration`, and whatever else still reads through `factory`. The `create` call in `MixedItemsAdapter` moves the same way. The inset values, such as 15 versus 8 on the left for position 0, stay the same. One thing to keep in mind is that `getChildAdapterPosition` can return NO_POSITION during removal, the same as before if `e0` behaved that way. A test should pin down that each layout id still maps to the same insets for the first item and for later items.